The Google sign-in dummy activity does not build against the libraries the project uses. Its base class, credential request, Google ID option, credential manager and credential exceptions all come from a package named `unnamed`, which is not AndroidX Credential Manager or the Google Identity library. It also reads its login options as a DTO type, while the view model works with the entity model. I want the activity to compile and run on the real Credential Manager and Google Sign-In APIs, with unchanged behaviour, so that Google login can be built, shipped and maintained along with the rest of the SSO module.

Right now `SsoGoogleLoginDummyActivity` extends `AppContextHolder` and imports `CredentialRequest`, `GoogleIdOption`, `GoogleCredentialManager`, `GoogleCredentialManagerImpl`, `GetCredentialException` and `NoCredentialException` from `unnamed`. It is unclear what that package is, and it is not the API we depend on. `googlePlusDefaultSignIn` builds the ID option with a plain constructor. Setup creates the manager through `GoogleCredentialManagerImpl(context)`. The bundle's `LOGIN_OPTIONS` is cast to `List<GoogleLoginOptionsDto>`.

I want the smallest change that moves the activity onto the real types. The body refers to these names in many places, so I will keep the names and re-import them as aliases: `AppCompatActivity` as `AppContextHolder`, `GetCredentialRequest` as `CredentialRequest`, `CredentialManager` as `GoogleCredentialManager`, and `GetSignInWithGoogleOption` as `GoogleIdOption`. The two exceptions come straight from `androidx.credentials.exceptions`. I could rename every use instead, but the diff would get larger for no gain. The view model and the passkey utilities are taking the same aliasing approach.

Some call sites have to change because the real API is shaped differently. `GetSignInWithGoogleOption` is built through `Builder(serverClientId).build()` instead of a constructor. `CredentialManager` is a factory interface, so I need `GoogleCredentialManager.create(context)`, and `GoogleCredentialManagerImpl` goes away. The existing `CredentialRequest(credentialOptions = ..., preferIdentityDocUi = false, ...)` call uses named arguments that `GetCredentialRequest` probably accepts, but I should check the rest of that argument list. The options list becomes `List<GoogleLoginOptions>` from `model.entities`. I still need to confirm that `processLoginOptions` takes that type, and that whoever fills the bundle puts a serializable list of the entity there. The `as?` cast does not check element types because of erasure, so a mismatch would surface later, not at the cast. I also need to look at the catch blocks further down to make sure they match the AndroidX exception hierarchy.

Two orderings must hold. A missing or non-list `LOGIN_OPTIONS` still has to hit `handleFailure()`. `credentialManager` has to be assigned before `processLoginOptions` emits anything, because `fetchGoogleCredential` reads the lateinit. A test should pin down three things: the sign-in request contains a `GetSignInWithGoogleOption` carrying the given server client ID, an absent options bundle leads to failure handling, and `NoCredentialException` is routed to the same path as before.